The all-channels tab screen misbehaves in several ways. When countries come from the local cache, the result is processed off the UI thread, unlike the server path. Refreshing the country sort order can create new page fragments instead of updating the pages on screen. If the screen is not visible when tabs would be built, the same channel list is skipped on the next attempt, so no tabs ever appear. Rebuilding the tabs stacks tab-selection listeners, so one tab tap is counted several times. Tabs should appear reliably, and each tap should count once.

Today the cache branch calls processCountriesResponse directly from wherever the cached read runs. That method touches nvm.countriesMap, the adapter and the pager pages. The server path already does this work on the UI thread, so I post the cached call through activity.runOnUiThread too. In the page-refresh loop, the current code walks nvm.adapter.getCount() and calls nvm.adapter.getItem(i). For a fragment pager adapter, getItem builds a fresh fragment. That means updateCountrySortOrder lands on throwaway instances, and the visible pages keep their old order.

The pager hosts the pages as this fragment's children, so I iterate getChildFragmentManager().getFragments() and update every CommonFragment found there. The alternative would be to instantiate or look up pages through the adapter, but that leans on adapter internals. Querying the child manager needs the fragment to be added, so I add isAdded() to the guard. The binding and adapter checks stay as they are.

The tab-building runnable returns early when !isVisible(). It has already recorded alreadyInView by then, so the next call with the same list is treated as already shown. I reset alreadyInView to null in that early return. Each build also calls setupWithViewPager and then adds another OnTabSelectedListener. Rebuilding therefore piles up listeners, and one selection fires several times. Calling clearOnTabSelectedListeners before setup gives a clean slate. setupWithViewPager probably re-registers its own listener afterwards, but that is worth confirming so that tab switching still drives the pager.

Tests should pin down a few things. A sort-order update must reach the live pages rather than new instances. Tabs must appear after an invisible first attempt. A single tab selection must be handled once after the tabs are rebuilt. The cache path must also produce the same outcome as the server path.